The UI tests repeat the same steps in several places: firing until a ball is in play, dropping the last ball to lose a level, and building an empty level to test rules on. The copies have already drifted. The empty level that the level tests build skips resource loading and resets a different set of fields than the one in the skills tests. I want one shared, consistent version of each step so tests stay short and behave the same way.

The test helper's level start presses RIGHT when needed and then fires. It then loops for up to 20000 ms, pressing FIRE and pausing 300 ms, until GameScreen.inGame is true and App.ballsInPlay() is non-zero. The skills tests copy this loop inline with assertTrue and no pause. They also copy the three-line ball loss: set ballsLeft to 0, hold LEFT for 1500 ms, then RIGHT for 3000 ms. The level tests do the same. The empty-level setup is worse. LevelTest's version never calls GameScreen.init, never sets flatners, the paddle, the character or paused, and never calls startLevel, so test g patches those in by hand. SkillsTest's copy sets those but skips resetting bonusCount, states[2] and hits. I'll move all three into the shared helper class, which already holds press, hold and waitFor.

I'll split the launch loop out of the level-start helper and keep its AssertionError and 300 ms pause, so the inline copies pick up that pacing. The empty level merges both variants: init only when resources are not loaded, then loadLevel, fresh arrays, character 1 with its paddle, and startLevel. The hits count and states[2] are cleared after startLevel, and resetBalls runs last, so startLevel cannot overwrite them. Callers then only place blocks. The existing tests f, g and h should pass unchanged against the shared helper. Test g in particular should no longer need its own paddle and startLevel calls.